In the list screen code, the remembered per-item state map is built and cast using an opaque type, `e0.t_2`, whose meaning is unclear to anyone reading it. It should use the public Compose snapshot state map type, so the code is readable and relies only on documented APIs.

Right now the composable remembers a state map through the usual pattern. It checks `rememberedValue()` against `Composer.Empty`, creates the map only on first composition and stores it with `updateRememberedValue`. The map's type is `e0.t_2`, and the remembered value is cast to that type before it is passed on. That name says nothing about what the map is. It is probably Compose's observable state map, so I will use `SnapshotStateMap<Any?, Any?>` for both the constructor and the cast, and import it.

The crossfade code elsewhere gets the same cleanup. There the remembered list becomes a `SnapshotStateList`, so both places use the same public types. I keep the remember and group structure exactly as it is. Only the type changes, so recomposition still reuses the same map.

The cast has to match whatever `E.l_2.a` and its readers expect. I still need to check that they accept a `SnapshotStateMap`. A test should confirm that state written to the map survives recomposition and triggers recomposition when it changes.